Ads for non-premium users are not working end to end. Consent is never asked, ad setup does not seem to run on launch, and the login state that ad requests use does not match what the UI shows. The self-promotion (house ad) entry in Remote Config is ignored: no promotion appears, and nothing opens its link. When ad networks return no fill, we need the app to log it and fall back to the banner without crashing or closing. We also need background-job tests that cover both the no-fill path and the house ad, so these flows stop regressing without anyone noticing.

Today `ConsentRepeatOnCreated` sets the ads-initialized key and then collects ad requests, but it never calls `observer.initializeAds()` first. The key therefore says the ads are ready when setup has not run, and the remote config is never copied into the helper. `initializeAds` also goes straight from the auth wait to ad init. UMP is never asked for consent info, so no consent form can appear where one is required. Both the eager path and the judicious path of `AdConsentObserver` read `isLoggedIn` from `diagnosticsViewModel.state`. As far as I can tell, that view model only holds the DNS check, so it is the wrong source for login state.

I will make `ConsentRepeatOnCreated` call `initializeAds()` before it sets `AdManagerKey.key`. That way the key only appears once consent and setup are done, and tests can wait on `managersFlow` containing it. Inside `initializeAds`, I will call `adLoader.updateConsentInfo(activity, eventLogger)` after the auth wait and before ad init. I am placing it outside the try block that reports `Admob_GDPR`, so it runs even if the auth wait fails. Login will come from a small `isLoggedIn()` helper that reads `authViewModel.authStatusState` and compares it to `AuthStatus.State.LoggedIn`. Both the eager and the judicious request paths will use that helper, and the judicious path will keep reading it once so its fallback reuses the same value. I prefer this to adding login state to the diagnostics model, because the auth state is what the UI actually counts as logged in.

For the house ad, `AdMapHolder` gains a `houseAd` field, and `initializeAds` fills it from `remoteConfig.houseAd` alongside `adRemoteData`. In `requestAd`, the house-ad branch has to come before the paywall and banner checks. It pushes a `HouseAdViewData` into `adViewModel.bannerStateModel` with the image URL, the link, and `adShowTimeout / 1000`, probably so the close button waits that many seconds. It then returns an empty `AdRequestResult`. I will not route it through the full-screen loaders: `isFullScreenAd` already excludes house ads, and there is no ad unit to load.

For the tests, I will serve the config through a temp JSON file whose path goes in the `alledor.remote_config` system property. The property is set in the WorkManager rule's `before` and cleared in `after`, so other tests do not see it. The config has interstitial and native entries at rate 2, the house ad at rate 3, plus reward and banner entries without rules. The house ad's image points at a file that does not exist, which shows the ad node must still appear and be tappable when its image cannot load.

The first test signs a user in and waits for the ad manager key. It then asks for an ad by setting the profile's `UserStats.predictions` to 2 through `updateProfile` with `ProfileUpdateMode.Primary`. For that it waits until Crashlytics holds recorded exceptions with the messages "[AdLoad_interstitial] No fill." and "[AdLoad_native] No fill.". With predictions at 1, it expects the reward no-fill, and probably the reward entry is what gets picked there. After that it checks that `adStateFlow` settles on `AdType.Banner` as the fallback and that the activity is not finishing.

The second test accepts the terms first, then asks for an ad with predictions at 3. It waits for a node whose content description is "ad" and asserts that the current route is `HouseAd2.route4`. Finally it taps the node and asserts that the ACTION_VIEW intent carries the configured link. Still to check: the house ad composable must expose that content description and open the link on tap, and the remote-config manager must read the system property and parse `houseAd`.